The text watchers that enable the Sure button on the transaction password screen are hard to read. They compute the enable condition into throwaway locals with vague names like isTemp and isBooleanParam and only then assign it to btnSure.isEnabled. I want these watchers tidied so the condition is assigned directly, leaving the button behaviour exactly as it is today for both the google code and the SMS/other code paths. This makes the enabling rules easier to review and change later.

There are three watchers. The one on the password field enables btnSure when the edited text is non-empty and either the google code field has length 6 or both etVarCode and etAgainPwd are non-empty. The one on the repeat field requires the edited text and etPwd to be non-empty, plus either the google length-6 check or a non-empty etVarCode. The google code watcher enables only when its text is exactly 6 characters and both password fields are non-empty, and otherwise forces false. Every watcher first stores part or all of its result in isBooleanParam or isTemp, and those names say nothing about what the value is.

The fix is purely structural. Kotlin's if is an expression, so each branch can yield its boolean directly and be assigned to btnSure.isEnabled. I could rename the locals to something descriptive, but each one is used exactly once, right after it is set, so the direct assignment is shorter and just as clear. I keep the && continuation lines as they are, because a line that starts with && continues the previous expression inside an if branch or an assignment, and the grouping must not change. In the repeat watcher the trailing && if (isGoogle) … else … keeps its current precedence.

Nothing else needs to change. A test should check that the enabled state matches the old rules in each mode. In google mode, 5 digits must disable the button and 6 must enable it once both passwords are filled. In the other mode, an empty etVarCode must disable it.